The booking touch listener checks the touch action against a bare numeric literal, and its comment says "action 0". This hides which gesture phase shows the booking-unavailable message. The check should read as the named Android touch action so the code is clear and easy to review, with behaviour unchanged.

In onTouch, BookingTouchListener compares motionEvent.getAction() to the literal 0. On that action it calls showMessage on the AppointmentFragment. The message depends on isVisitingToday: either same-day booking is refused, or the visiting date is unconfirmed. The listener then returns true unconditionally. Because every touch is consumed, the view never runs its own click or focus handling, and the message appears once per gesture. The literal 0 is the value of MotionEvent.ACTION_DOWN, so naming the constant keeps behaviour the same while saying what is meant. I'll update the comment to match.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-down events with index bits compare, and that is beyond this cleanup. No other files change alongside this one. A test should confirm that ACTION_DOWN shows the correct message for both values of isVisitingToday, that ACTION_MOVE and ACTION_UP show nothing, and that onTouch still returns true in every case.